The empty-view check in LoadStateCollector reads the paging load states through unclear field names, so it is hard to tell which state it inspects. It should clearly use the append and refresh states and the end-of-pagination flag, so the empty view appears exactly when paging is finished and nothing loaded.

Today invokeSuspend takes a value from `this.loadStates.Â` as `s`. It then tests `s` for LoadState.NotLoading, reads `À` on it as a boolean, and checks `this.loadStates.À` against NotLoading. The same name `À` stands for a flag on one type and for a whole state on another, and nothing tells append from refresh. Per the comment, the intent is this: show the empty view only when both load states are NotLoading, the flag is set, and the adapter holds no items. So `s` should be the append state, the flag should be its end-of-pagination flag, and the second state should be refresh. I switch to the public accessors getAppend, getEndOfPaginationReached and getRefresh. I don't invent field names, because the accessors are what the paging types expose. The rest of the block, with the adapter lookup, checkNotNull and the item-count check, stays as it is.

The caller in loadStatesCollector also has to change. It passes a third null argument to the constructor and casts the result to a suspend CoroutineScope lambda, so withContext on Dispatchers.Main accepts it. A test should cover the case where the empty view appears: append NotLoading with end of pagination reached, refresh NotLoading, and an empty adapter. It should also check that the view is suppressed when refresh is still loading, when end of pagination has not been reached, or when the adapter has items.